Pull to refresh on the posts outline screen cannot work as things stand. The listener that handles the swipe expects a binding and a callback type that do not match what the fragment actually has, so it cannot stop the spinner or reload posts. Pulling down, whether the list is empty or not, should stop the spinner and reload the posts.

Today PostsOutlineFragment imports a PostsOutlineBinding from a bare databinding package and CourseAdapterItemsUseCase from course.category. Neither lines up with the real generated binding class or the real mapper. The binding field is also private, and the fragment offers no reloadPosts method for the refresh listener to call. Meanwhile PostsOutlineRefreshListener is being moved to the app's PostsOutlineFragmentBinding and SwipeRefreshLayout.OnRefreshListener. It calls reloadPosts(true) on the fragment and reaches binding.swipeRefreshLayout and swipeRefreshNoDataLayout.

I keep the old local names, PostsOutlineBinding and CourseAdapterItemsUseCase, as import aliases pointing at com.kj62180.app2.databinding.PostsOutlineFragmentBinding and course.category.PostCategoryMapper. That way the rest of the fragment compiles without renaming every use. I drop private from binding so the Java listener, which probably sits in the same package, can be handed it. I add reloadPosts(isRefresh) as a thin delegate to loadFavorites, rather than having the listener call loadFavorites directly, because its name says what the pull does. A test should check two things: a refresh with caseIndex 0 stops swipeRefreshLayout, and any other index stops swipeRefreshNoDataLayout. In both cases loadFavorites(true) should run. It is still worth checking that nothing else depends on the old import paths.